The comment-list handler on the activity detail screen still logs through the old common utility logger rather than the app's core logger. Move this logging to the core logger so the app uses one logging path and one consistent output.

Right now CommentInfoHandler imports com.dorvinix.common.util.LogUtils and calls LogUtils.log with the "活动详情->获取评论列表" message and request.fragment.TAG, but only when data is non-null. Everything else in the handler stays as is: the page lookup, the addDatas call on the comment adapter, and the empty-view handling. The only thing that needs to change is where the log goes. I'm switching the import to app.core.Logger and calling Logger.log with the same two arguments. I'm not adding a wrapper or an adapter around LogUtils, because a direct swap keeps the call site simple.

I still need to confirm that Logger.log takes (String, String) in that order, message first and then tag. If it takes tag first, the output would come out scrambled. The other handlers that still use LogUtils should probably move over together with this one. There is no behaviour to test beyond that. It's enough to check that the log line still appears with the fragment's TAG when comments load.